WebViewHeightController still hooks into the chrome client's custom-view events through the old listener interface and its setter. The chrome client's callback API for custom (fullscreen) views has been renamed. The controller needs to follow it so the project compiles and height locking during fullscreen video keeps working.

Right now setWebChromeClient stores the MediaWebChromeClient and, when it is not null, registers an anonymous CustomViewListener. Its onCustomViewShown calls lockHeight and its onCustomViewHidden calls unlockHeightDelayed. The chrome client's hook for custom views now goes through WebClientCustomCallback, set with setWebClientCustomCallback, and the methods are named onShowCustomView and onHideCustomView, after WebChromeClient's own names. So the old import and overrides no longer match anything. I only rename things to fit that API. The behaviour stays the same: lock on show, delayed unlock on hide, and registration still skipped for a null client.

Other callers of the old interface probably need the same update, and the old type should go if nothing else uses it. A test should pin down that showing a custom view locks the height and hiding it schedules the delayed unlock.